When the update progress bar is hidden, it vanishes instantly and the fade-out never shows. The bar should fade out smoothly over its short animation and only disappear once the fade is done, so hiding it looks deliberate instead of abrupt.

The hide method in UpdateProgressBar first returns early if the view is already GONE. Otherwise it sets GONE right away and then starts a 200 ms AnimatorSet that takes alpha from 1 to 0. Because the view is already gone, the fade animates an invisible view and nobody sees it. The fix is to start the fade first and set GONE in onAnimationEnd through an AnimatorListenerAdapter. I prefer this to View.animate() with a withEndAction, because it keeps the existing AnimatorSet and ObjectAnimator code.

There is an edge case. Until the animation ends, the view is still VISIBLE, so a second call to hide during the fade passes the GONE check and starts another fade. That seems harmless. However, alpha stays at 0 after hiding, so the show path probably needs to reset alpha to 1, and I should check that.

Tests that check for GONE right after a failed download now have to idle past the 200 ms first. UpdateCheckTest should assert visibility only after idle(500).